Status-bar icon colour is set through several different helpers with different names: PageTracker.setPageVisible, StatusBarHelper.setDarkFont/setLightStatusBar, and ActivityHelper.apply. This makes it hard to see or keep consistent what each screen does. Screens should switch between dark and light icons through one shared call, with each screen keeping its current mode.

Right now CategoryFragment, in onVisibilityChanged when the tab becomes visible, calls PageTracker.getInstance().setPageVisible(f(), false) before the check on presenter.hasFilters(). HomeFragment and HomeActivity use the same PageTracker call. The community and detail screens go through StatusBarHelper, and ShopFragment uses ActivityHelper.apply. The name setPageVisible hides the fact that the call sets the status-bar look, not tracking. I'm adding a single StatusBarUtils in com.wg.common.util whose setStatusBarMode(activity, darkFont) toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It returns early for a null activity or below API M.

In this fragment the swap is one for one. The false argument stays, so the tab keeps light icons, and the filter-loading logic stays untouched. Every caller keeps its existing boolean. The other fragments and activities switch over the same way. ShopFragment and CommunityFragment also rename onVisibleChanged to onVisibilityChanged, and the empty-page field names change. The old helpers probably need a look for other remaining uses. A test should check that showing this tab clears the light-status-bar flag on M and above, and that it does nothing when f() is null.